The side-cover bar code in AVGGameView builds its FrameLayout.LayoutParams with a bare -1 for the dimension meant to fill the parent. A comment has to explain that -1 means MATCH_PARENT. Related audio code has the same habit of repeating ExoPlayer values as literals. The magic numbers should be replaced by the framework's named constant, so the layout intent reads directly from the code and behaviour stays exactly the same.

Right now each of the four direction branches builds a FrameLayout.LayoutParams. Directions 0 and 2 use (width + 1, -1) with LEFT or RIGHT gravity. Direction 1 and the final else use (-1, width + 1) with TOP or BOTTOM gravity. The -1 is MATCH_PARENT, so the bar spans the full height or width. Nothing in the code says that except the comment above the first branch, and that comment only exists to decode the literal. I'll put ViewGroup.LayoutParams.MATCH_PARENT in all four places, keeping the width + 1 thickness and the gravities as they are. I'll also reword the comment so it states the intent instead of explaining a number. I'm using the named constant, not WRAP_CONTENT or a computed parent size, because MATCH_PARENT is what the literal already means, so behaviour doesn't change.

I need to make sure ViewGroup is imported in this file. I can't see the import block, so that needs a look. The audio player has the same kind of duplication: its state values and MSG_SET_VOLUME are hardcoded. I'll point those at ExoPlayer's STATE_* constants and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME so they can't drift from the library. No new test is needed. A layout check for each direction should still find the bar filling the parent along the long axis with width + 1 thickness.